The reservation web view hands the member's app token to any page that asks for it through the shopapp://get_token link, even after the user has navigated off the booking site the app opened. Only pages on that booking site should get the token.

Today ReservationWebViewClient answers every shopapp://get_token request. It reads App.instance.getToken() and builds the JSON reply without checking which page is asking. The client also has no record of the page it was opened for, because it only takes the fragment and storeId. So I'll add a url argument to the constructor. BaseFragment already has that url when it sets up the client, so it can pass it in.

The payment and web view paths in WebNavigationClient need the same check, so I'll write one shared static helper there and call it from all three places, rather than copying the comparison. The helper will compare the web view's current getUrl() with the opened url by authority (host and port, and any user info) and by scheme. That way a switch from https to http, or to another port, counts as a different site. Either url can be null: String.valueOf turns it into "null", which parses with no authority, so the check fails closed. When the page is refused, I return true, which consumes the navigation and sends no reply. A test should show that a page on the opened host gets the token, while a page on another host, scheme or port gets nothing.